The seat-selection screen calls BaseActivity helpers that do not match the shared API the other screens are moving to: one attaches the home icon to the title bar, the others show and hide the page-loading dialog. The screen should follow the common conventions so it builds and behaves like the rest of the app. The home icon should still return to the index screen, and the loading indicator should still show while the page loads.

ChooseSeatActivity sets up its title bar with a home ImageView through addTitleView and a ClickCallback that calls CommonUtils.restartToIndex. In its WebChromeClient it calls loadingDialog.showLoading() on every progress update and dismissLoading() when newProgress reaches 100. Other activities such as TicketManagerActivity and ChoosePassengersActivity are switching their own title-bar helpers to a single setRightView(view, ClickCallback). So this screen should use setRightView too and keep the same callback. I also plan to call show() and dismiss() on the loading dialog, on the assumption that its class now exposes those names. I still need to check that in the dialog class and look for any other callers of the old method names.

I keep the logic itself unchanged. show() still runs on every progress tick, so the dialog's show() probably has to be idempotent, or it could stack or flicker. That needs a look. A test should confirm three things: the right-hand home icon appears and returns to the index, the dialog is visible during loading, and the dialog is dismissed once progress reaches 100.